In the light classes, the emission methods of the point light and the spot light store the computed value in a local variable named `emission` and then immediately return it. This is needless clutter. The methods should return the expression directly, with exactly the same results.

Both emission computations build an E3DLine from the point toward the light's position. They take relDist as distance divided by the ray direction's length and scale luminocity by relDist squared. The spot light also compares ray.b.angle(direction) against angle and yields 0 when the angle is greater. Each method assigns the result to a temporary `emission` and returns it on the next line. That temporary is an assign-then-return pattern that adds nothing, so I am inlining it into the return statement. I am leaving the ray construction and relDist as they are, because they name meaningful steps.

Behaviour must stay identical. The spot light keeps the `<=` comparison, so a point exactly at the cone boundary still receives light. The falloff expression is unchanged. Existing tests, if any, should still pass. A quick check would confirm emission at the reference distance, at double distance, and at the cone edge. Similar cleanups elsewhere in the project probably go along with this.